Locking the account selector and showing the order confirmation prompt work differently on each trading screen. Screens like 挂平, 挂牌, 转让, 条件转让, 条件摘牌, 摘牌 and 速摘/速转 each use their own method for this. One consistent behaviour is wanted so the screens look and act alike and the shared widgets stay maintainable.

In GuaPingFragment, opening the screen from a position with extras fixes stuffCode and quantity and makes accountWidget unclickable. It then calls refresh(), which does not visibly mark the selector as locked. Other trading screens call disable(), disableSwitch(), lockAccount() or setDisabledStyle() for the same purpose. The confirmation step has the same spread: orderDialog.show(...) here, showConfirm(...) elsewhere. So the account widget and the prompt dialog are reached through several overlapping entry points. I'll converge on one name for each, hideDropArrow() on the widget and showPrompt(title, message) on the dialog, rather than keep one of the old aliases.

Keeping setClickable(false) beside hideDropArrow() matters, since hiding the arrow alone probably doesn't stop taps. GuaPingPromptListener also has to move to getPopup(), getPromptCheckBox() and getPrefsEditor(). I still need to check every other caller of the old names. A test should check that, when extras are present, the account selector can't be clicked and shows no arrow. It should also check that confirming dismisses the popup and, when the checkbox is ticked, stores TRADEPROMPT false.